Every call to the timed line-reading helpers in HttpResponseParser, readLineWithTimeout and readByteLineWithTimeout, leaves a single-thread executor alive after it returns. Long-running proxy sessions that parse many response lines pile up idle or stuck worker threads. That wastes memory and may keep the JVM from shutting down cleanly. Each call should clean up after itself, whether the read succeeds, fails, or times out. The visible behaviour stays the same: the line on success, null on timeout, on error, or at end of stream.

Right now both readLineWithTimeout and readByteLineWithTimeout call Executors.newSingleThreadExecutor() inline and hand the result straight to SimpleTimeLimiter.create. Nothing keeps a reference to the executor, so nothing can shut it down. The Javadoc even says each call creates its own executor. The worker thread it starts is non-daemon and probably stays alive long after the call is done. On a timeout it is worse, because the thread may still be blocked in the read.

I will pull the executor out into a local ExecutorService that lives outside the try. Then I add a finally block that calls shutdownNow() on it. I use shutdownNow rather than shutdown because in the timeout case the task is still running. shutdown would let that thread linger. shutdownNow at least interrupts it, though a blocking socket read may not respond to the interrupt, so that thread can still outlive the call. I keep per-call executors rather than a shared static pool. A shared pool would change when reads run and could let one stuck read starve the others. The exception handling and the null return stay as they are. I will also update the Javadoc to say the executor is shut down before the method returns.

Edge cases are the success path, the timeout path, and an exception thrown inside the callable. All three go through finally. The executor is created before the try, so if creating it fails, that error now escapes the method instead of being logged and turned into null. A test should call each method many times against a stream that answers quickly and against one that never answers, with a short timeout. It should then check that the live thread count does not keep growing, and that the return values are the line or null as before.